Tapping a video in the playlist still reads and updates the selection through the old player view model. The rest of the app now tracks the playing video through the current playlist model. The history save and the selection change on a video-item tap should go through that playlist model, so the tap stays consistent with what is actually playing and its saved position.

In this case of the multi-case lambda, capturedB is cast to a list of videos. The code checks whether `playerViewModel().currentIndex.value` is below `videos.size`. If it is, it logs, takes the video at that index, saves history using `exoPlayer?.currentPosition` (0 when there is no player), and calls `selectVideo(index)`. The analytics event is logged on every tap. The index, the history save and the selection all belong to the player view model. The playing index now probably lives in the model returned by `getCurrentPlaylistModel()`, so this tap path is reading and writing state the player may no longer follow.

I'll switch the guard, the log and the list read to `getCurrentPlaylistModel().playingIndex.value`, cast to Int because its type is not an Int there. I'll save through the model's `saveCurrentPosition(activity.player)` and move the selection with `setPlayingIndex(index)`. Keeping the save in that model rather than computing the position here seems cleaner. I still need to check that it writes 0 when `player` is null, as the old fallback did. `videoNew` is still computed but may go unused after this. The guard stays strict, so an out-of-range index still skips the switch.

A test should pin three cases. A tap with a valid playing index saves the position and moves to `index`. A tap with an out-of-range index changes nothing. A tap with no player saves position 0.